Several screens register receivers for the app's internal broadcasts, like sign-off and chat badge updates. Each one repeats the same check: on API 33 and up, register as not exported, otherwise use the plain call. The copies are scattered and could drift apart, and a new screen could easily forget the flag. I want one shared way to register these receivers so every screen behaves the same. The behaviour on each platform level must not change.

Right now HomeActivity registers actionReceiver for its set of com.Zaltalin.TgApp actions. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there, and falls back to the two-argument registerReceiver below that. A comment explains why: the androidx.core the project uses lacks ContextCompat.registerReceiver. The same two-line branch appears in the health score, register weight, health test and questionnaires activities, in MainDiaryFragment, and in the questionnaire and induction form fragments. I'll move the branch into one Context extension, registerNotExported(receiver, filter), in an extensions package. It keeps the same threshold and flag, so each call site becomes a single call. I won't wait for the newer androidx.core API. The existing comment already says it isn't available, and an extension on Context works for both activities and the activity?.apply blocks in the fragments.

The work at each call site is mechanical. I drop the Build import, and the Context import where it's no longer used, then add the extension import. In HomeActivity I trim the parenthetical about androidx.core, since that detail now belongs to the helper. The register/unregister pairing in onDestroy or onDestroyView stays as it is. The receiver and filter passed in are unchanged, so lifetimes don't shift. A test should pin down the helper's branching. On API 33 and up it must call the three-argument overload with RECEIVER_NOT_EXPORTED, and below 33 it must call the two-argument one. A Robolectric check at both SDK levels could confirm this. Any other registerReceiver calls in the project probably need the same treatment and still need a look.